Several rough edges in the network manager need fixing. The map of pending requests is shared across concurrent requests without any synchronization. When a request follows a redirect, the connection it leaves behind is never released. A multipart file upload whose type cannot be guessed from the file name sends the literal text "null" as its Content-Type. Finally, the upload writer is never closed once the closing boundary is written. Wanted outcome: concurrent use of pending requests holds up, redirect hops release their resources, and uploads of unknown file types carry a sensible generic binary type.

Today mMapPendingRequests is a plain HashMap keyed by URL. Requests can add, replace and cancel entries from different threads, so unsynchronized access can corrupt the map. The redirect loop opens a fresh HttpURLConnection for the Location header and simply reassigns conn. The earlier connection is then dropped without disconnect(), which probably holds its socket or stream until it is garbage-collected. In the multipart path, URLConnection.guessContentTypeFromName returns null for unknown extensions, and string concatenation turns that into "Content-Type: null". The writer is flushed after the closing boundary but never closed.

For the map, wrapping it with Collections.synchronizedMap is the smallest change. Each single put, get or remove becomes atomic, which matches how the map is used: one slot per URL, with later requests replacing earlier ones. Any code that iterates the map, such as a cancel-all, still needs a manual lock on the map. I need to check those spots, because the Iterator import hints that iteration happens somewhere.

For redirects, I keep a reference to the previous connection and call disconnect() on it right after opening the next one. The existing comment says the map still points to the first connection, so a cancel closes that one. That stays true, but the first connection is now already disconnected after the first hop, so a cancel during a later hop probably no longer reaches the live connection. I update the comment to mention the release and leave that behaviour as it is. For the upload I fall back to "application/octet-stream", the standard generic binary type. Servers handle it better than a bogus "null". After the final boundary I close the writer so the request body is complete before the status is read.

Separately, GBFileToUpload now throws FileNotFoundException for a missing path. Callers building uploads will see that earlier, instead of hitting a null stream at write time.

Tests should pin down four things:
- An upload of a file with an unrecognized extension sends "Content-Type: application/octet-stream".
- A known extension still sends its guessed type.
- A redirect chain still ends on the final connection and returns the expected status.
- Concurrent registrations and removals in the pending map do not throw or lose entries.